The website design flow in the wedding app no longer compiles against the updated analytics event models. The segment event classes and the onboarding step and referrer types have renamed their fields. The "Theme Selected" and "Create Website Completed" onboarding events need to be built with the new field names so they keep reporting the same data.

In ChangeDesignProcessorHolder, two places build Segment events. The first is SegmentEvent.OnboardingStepCompleted, sent when a theme is selected. The second is SegmentEvent.OnboardingCompleted, sent after the account result comes back. Both construct OnboardingStep with index and label and pass it as onboardingStep. The completed event also passes userContextId, isDestinationWedding and a Referrer built with location and sourceTitle. The analytics models probably now use step, key, name, userId, isFirstZolaAccount, source and referrerName, so these call sites have to follow.

I'm only renaming the arguments. The values stay as they are: keys 0 and 1, the same names, WEDDINGS/WEBSITE, the user id from accountResult.second.user.id, false, and "Wedding Website Splash" for both referrer fields. The one thing I still need to check in the model is isFirstZolaAccount. It replaces isDestinationWedding, which means something different, so I want to confirm that false is still the intended value there. Other callers of these events may need the same update. A test should check that the tracked events carry these exact values under the new fields.